The interface that every third-party upload logger implements, and that the logger registry fans events out to, has a name that says nothing about its job. Anyone writing or reading a logger, such as the Adjust tracker or the analytics bridge, has to dig into the registry to learn what the type is for. I want it renamed to ThirdUploadLogger, since every implementer has to write that name. The comments that mention it should match. The related log helper and event-constant types in the same package should get clearer names too. Event routing must not change.

The registry, AvatorThirdUploadLoggerService, keeps a static list typed as GProd. avatoraddThirdUploadLogger appends to that list. Each event method, from avatoradShow to avatorsubscription, loops over the list and calls the same-named method on every entry in registration order. With no loggers registered, every method does nothing. The class javadoc and the note on avatorpurchase both name GProd. That note says GProd's default routing passes the transaction id as the fourth argument.

The only thing wrong is the vocabulary. GProd is the contract for a third-party upload logger, and the registry method is already called avatoraddThirdUploadLogger. So the type name and the method that accepts it disagree. The log helper EBridgeRewarded and the constants holder AXNullNews in the same package are just as opaque. AnalyticsBridge calls both of them, so I'll rename them in the same pass: EventLogger and LogEvents.

I could keep GProd as a deprecated alias that extends the new interface. I don't think that's worth it. The registry list is typed, so during the transition I'd have to decide whether it holds the old or the new type. Implementers would then see two interfaces that look interchangeable. Every implementer I know of lives in this project, so a straight rename is simpler and leaves no ambiguity.

Behaviour has to stay exactly as it is, and the comments that describe it should stay true. Events still go out in registration order. Duplicates still aren't checked, so a logger added twice still gets every event twice. The warning about ConcurrentModificationException when registering while events flow still applies, because the list is still a plain ArrayList. avatorpurchase still forwards its fourth argument unchanged. I'll only swap the type name in the avatorpurchase note, and leave the statement about the transaction id as it is. The extra local lists built inside avatoraddThirdUploadLogger, avatorlogCustom and avatorlogin are not part of this task, so I'm leaving them alone.

Outside this file, AdjustEventTracker and AnalyticsBridge need new imports and implements clauses. AnalyticsBridge's avatorlogCustomWithEvent calls the interface default through GProd.super, and that qualifier has to become ThirdUploadLogger.super or it won't compile. Its comment saying it keeps the default behaviour should name the new type. Every EBridgeRewarded.avatorlog call and AXNullNews constant in AnalyticsBridge moves to EventLogger and LogEvents, including the comment that names the log method. I still need to search the whole project for other implementers, imports or reflective references to the old names before calling this done.

Compilation catches most of what a rename can break, but I also want a small behavioural test of the registry. It should register two recording loggers and check that each event reaches both, in order. It should register one logger twice and check that it sees each event twice. It should fire events with an empty registry and check that nothing is thrown. It should call avatorpurchase and check that the fourth argument arrives unchanged. The registry list is static, so the test must clear it between cases, or state will leak between them.